The presenters inject their image loader as `unnamed.ImageLoader2` rather than the framework's own `com.jess.arms.http.imageloader.ImageLoader`. We want every presenter, including LyQuickAddPresenter, to depend on the framework type, so image loading has one consistent injected dependency across modules.

Right now LyQuickAddPresenter imports `unnamed.ImageLoader2` and has an `@Inject public ImageLoader2 mImageLoader` field. The same pattern repeats in many presenters, both Java and Kotlin: LyStepFindPresenter, LyFeedBackPresenter, LyTyphoonDetailPresenter, the life-index and forty-five-day presenters, and others. I'm moving all of them together to the framework's `com.jess.arms.http.imageloader.ImageLoader`. Only the field's type and its import change; the field name `mImageLoader` stays as it is, so any code in these classes that uses the field probably compiles unchanged if the calls match the framework type. Changing just this one class would leave the presenters inconsistent.

The main risk is the dependency graph. The framework `ImageLoader` has to be bound in the component that injects these presenters. I'll check that the Dagger module provides it in every scope used here (ActivityScope, FragmentScope, FeatureScope). Whether `ImageLoader2` still has other users, and so can be deleted, needs a separate look. For tests, a successful Dagger build and injection of each presenter would show the binding resolves.